In the lead form's validation listeners, some local variables have throwaway, auto-generated-looking names, such as cpfText1, nameTextText and phoneText1. These names sit right next to the widget fields they were read from (cpfText, phoneText), which makes the CPF, full-name and phone checks harder to read and easy to confuse with the widgets themselves. Please clean up these spots so each value read from a field has a clear, meaningful name or none at all. Validation behaviour and warnings must stay exactly as they are.

Right now the CPF checkbox handler reads cpfText's text into a local called cpfText1 and uses it once for Validate.validateCPF. The name-field focus listener stores the text in nameTextText and uses it twice: once for Validate.isFullnameValid and once for the length check against 3. The phone focus listener stores the text in phoneText1 and passes it to Validate.field with the phone pattern. None of these names say anything, and cpfText1 or phoneText1 next to cpfText or phoneText reads like a second widget.

For the CPF case the local is used only once, so I inline cpfText.getText().toString() into the validateCPF call rather than rename it. In the other two listeners the value is used more than once or sits in a long condition, so a descriptive name is better: userName and phoneNumber. The operator precedence in the name condition stays the same, (required && invalid) || (!required && shorter than 3), and the comment there still describes it. Every read still happens at the same point, so the values themselves do not change.

The phone condition still calls phoneText.getText().toString().isEmpty() a second time rather than using phoneNumber. I leave that as it is to keep this a pure rename, though it could reuse the local later. Tests need to confirm that nothing changes. A valid and an invalid CPF still set the same entry in mapFormValidate. "Jo" still warns when a full name is not required. An empty phone never warns, and a malformed non-empty phone still does.